The repositories reach region storage through several different packages and accessor names, and they read HTTP status codes from API call results in an inconsistent way. ReservesRepositoryImpl should use the single shared region storage and read status codes the same way the other repositories now do.

Right now ReservesRepositoryImpl imports RegionStorage from app.storage and calls getRegion(prefs).regionId, falling back to an empty string when the id is null. It reads the status via `.response.code` on the value returned by changeReserveRegion. The other repositories each use their own import (storage, settings, app.region) and their own accessor (read, load, get). They are moving to one region.RegionStorage with getRegion. Their status checks are moving from `.response.code` to `code()`.

Here only the import moves to region.RegionStorage, because getRegion is already the name used. The status read becomes `code()`, which probably means changeReserveRegion now returns a Retrofit Response. I still need to check its declaration in ShopService. The behaviour stays the same: a missing fuserId is sent as 0, and a code of exactly 201 gives success(true). Any other code gives success(false), not a failure. A test should pin down 201 giving true, and a non-201 code such as 200 giving success(false).